In TabsBuildStep, the list passed alongside the TabItem is called `tabs`. That name suggests it holds tab objects, but it actually carries the listener callbacks handed to `tabController.setupTab`. The misleading name makes the build steps hard to follow and easy to misuse. The list should be named for what it holds, with no change in behavior.

TabsBuildStep stores a TabController, a TabItem and a raw List named `tabs`. It passes these to `tabController.setupTab(tabItem, tabs, ft)` inside `build`. The list is not a collection of tabs: it is probably the listener callbacks that setupTab wires up for the new tab. The sibling RestoreTabsStep has the same problem, since its `tabs` is really a list of fragments passed to `restoreTabs`. I'll rename both so each step says what it carries.

This is a pure rename. In TabsBuildStep it covers the field, the constructor parameter, the `create` factory parameter and the argument to setupTab; it becomes `listenerCallbacks`. I'm leaving the raw `List` types alone. Adding generics would need setupTab's signature checked and would widen the change beyond clarifying names. Callers pass arguments by position, so they need no edits. A test would only need to confirm that `build` still forwards the same list and transaction to setupTab unchanged.